The login instrumentation tests under Robolectric are unreliable once more than one test runs in the same JVM. Login flows that succeed (password login, code login, WeChat bind) are expected to hand off to the app's main screen, but after the first test the navigation goes through a stale application context. The check that the next started activity is the main screen therefore no longer holds. I want these tests to pass in any order and together, still proving that a successful login stores the right token and closes the login screens.

Each Robolectric test gets a fresh Application, but ARouter is started once per JVM and keeps whatever context it had first. Its internal `_ARouter` class holds that context in a static `mContext` field, and route navigation probably starts activities on it. In later tests, activity starts land on an Application that the current test's `shadowOf(app())` never looks at. `awaitMain` polls `getNextStartedActivity()` on the current app and then asserts the component is `com.galtavex.app.ui.MainActivity`, so it either times out or finds nothing. I also suspect routing from the login screens could fail outright once the old context is gone.

I'll add a `@Before` method that uses reflection to set `_ARouter.mContext` to the current `app()`. This keeps the router on the Application of the test that is running. Re-initialising ARouter inside every test would be heavier, and the library's init is probably guarded against running twice anyway. Reflection on a private static field is brittle: if the library renames it, the setup throws, so failures show up immediately instead of silently. Then I'll drop `awaitMain`. Asserting on a concrete main-activity class name ties the login module's tests to a class in the host app. I'd rather check what the login module itself owns: that the screen finishes after a successful login.

In the password test, `assertTrue(login.isFinishing())` already follows, so the main-screen wait just goes away. The code-login test now asserts `codeLogin.isFinishing()`. The bind test asserts that both `bind` and the underlying `login` are finishing, because binding should close the whole login stack. The token assertions against `SERVER.store.tokens` stay as they are. Together they check that the right phone was authenticated and that the UI dismissed itself, with no dependence on test order.